The Javadoc comments on the tests in DeviceSelectTypeActivityTest open with short labels such as "B7:" and "B17:". These labels mean nothing to someone reading the file, and they make the descriptions harder to read. The comments should just describe the behaviour each test checks in plain words, with no unexplained reference codes. Other test files probably need the same cleanup.

Each test in this class has a one-line Javadoc that says what it checks. Three of them start with a tag: "B7:" on pickedModelChoosesTheAddFlow, and "B17:" on both wirelessAddShowsTheModelsTipsAndConfiguresIt and secondWirelessStepLeadsToWifiSettings. The tags are unclear. Nothing in the file explains them, and the sentence after each tag already says the behaviour. So I'll remove the prefix and capitalise the first word of what remains, so each comment reads as a full sentence.

I could explain the codes instead, or move them into a @see or some other annotation. But nothing in the file defines them, so keeping them would add nothing. This is comment-only, so the test bodies, assertions and names stay untouched and behaviour can't change. Nothing new needs testing. It's enough that the class still compiles and its tests still run as before. Other test files probably carry the same kind of prefixes, so I'll search the project for the same pattern and clean those up the same way, keeping the wording consistent.